The transform panel cannot be relied on to come up: its static setup decodes a packed string table, and when that table is empty the decoding fails instead of producing blank strings. Editing the X, Y or Z fields should also update the transform delta and its difference label whenever the value changes, not only on a narrower trigger.

The static initializer in TransformPanel2 walks each entry of packed with a position counter and cuts it into chunks. Right now both entries of packed are empty strings, so that walk has nothing to cut and will probably fail, taking down class loading. I want an explicit guard: if packed[0] is empty, fill decoded with "" and skip the loop. Filling with empty strings, rather than leaving nulls, means later lookups into the table won't hit null references. The same guard belongs in FormUtils, PointTableFrame and PointEditor, which share this decoding pattern.

In bindListeners, each field's handler parses the text, sets delta.m03, m13 or m23 against base, and then refreshes the label. It is registered through Bindings.bind, which I believe only fires on a narrower event. Switching the three fields to Bindings.bindChange should make the delta follow edits as they happen. I still need to check exactly what bindChange fires on. I also need to check that the field names FormUtils now assigns (xField, xLabel, base, prefix, showDelta, titleLabel) match the declarations here. A test should load the class with empty packed data, then change each field's text and check that delta and the label update.